The image upload task still speaks the old networking vocabulary: Volley-style listener and error-listener callbacks, a VolleyError parameter, and the old way of queuing requests with the dispatcher. The rest of the networking layer and its other callers are moving to a single set of callback names and a single error type. This class now stands out and probably no longer fits the revised request types. Image uploads should keep behaving exactly as before: the sign request, then the PUT of the file, with the same success and failure reporting to the listener. Only the wiring should match the rest of the codebase.

ImageUploadTask runs two requests. First it sends a MultipartRequest to the FILE_SIGN endpoint with width and height fields. On success it reads a file key and URL and calls sendFile. That method builds a StringRequest with method 2 (PUT) against the URL it gets. Both requests use anonymous Response2.Listener and Response2.ErrorListener implementations, with onErrorResponse taking a VolleyError. Both go through RequestDispatcher.add. Elsewhere the request layer is being renamed. RequestFactory already takes Response2.Success and is moving its failure parameter to Response2.Error, and FileUploadTask and IssueCreateTask are getting the same treatment. So this class has to follow, or it probably won't compile against the new request constructors.

I'm doing a straight rename and not wrapping or adapting the old interfaces. The siblings switch to Response2.Success<T> with onResponse, to Response2.Error with onError(RequestError), and to RequestDispatcher.dispatch. Keeping a compatibility shim for one class would leave two vocabularies in circulation. The callback bodies stay the same. They still log through Logger2.logError and call listener.onFailure or listener.onSuccess with ImageUploadTask.this. The retry policies (60000 ms, zero retries, 1.0f) also stay as they are. Any imports of VolleyError or the old types here probably need swapping for RequestError, and I should check that RequestError works with Logger2.logError's signature.

ImageUploadTask extends FileUploadTask, which is being converted in the same pass, so the two need to agree. Beyond this class, I still need to search for remaining callers of the old names, since other files change too. One edge case is the anonymous StringRequest subclass in sendFile. It may override methods whose signatures mention the old types, and that needs a look. A test should pin down that a successful sign response leads to the PUT and then onSuccess, and that an error in either step calls onFailure exactly once.